The course repository spells out the Firebase node name "lessons" as a raw string in two places. It uses the same literal again for the local folder that holds downloaded lesson materials. These names are easy to mistype and hard to keep in step with the rest of the app. Every reference to these locations should come from one shared definition, and nothing should change in behaviour.

Right now CourseRepository builds the lessons list query from fb.getReference("lessons").child(key).orderByChild("order"). The single-lesson LiveData builds its reference from fb.getReference("lessons").child(courseId).child(lessonId). deleteAllMaterials deletes File(application.filesDir, "lessons"). The string is the same, but the meaning differs: two uses are database node paths and one is a directory on disk. I want the database paths to use a shared Nodes.LESSONS constant, which PodcastRepository is moving to with Nodes.PODCASTS. The directory should use Lesson.FOLDER_NAME, because the folder belongs to the lesson model and not to the database layout. Lesson.FOLDER_NAME probably already exists where materials are written; that needs a look. Its value must stay "lessons", or existing downloads will no longer be deleted.

In the lesson LiveData, a local val ref shadows the field and is then copied into this.ref. I can assign the field directly instead, since the null check around it already builds the reference only once. onActive then still adds the listener to the same reference that onInactive removes it from. The "order" key in the lessons query stays a literal here. A test should check that the query path and the deleted directory are unchanged.